BattleManager no longer builds against the current BattleMan. The fighter's sprite/animation member and its per-frame "has it reached its move target" check now go by different names, so every place in the battle code that reads a fighter's on-screen position, frame width, or animation-finished/last-frame flags, or asks whether movement has finished, breaks. The battle screen needs to compile and behave exactly as before: fighters return to their slots, shadows sit under them, attackers stop beside their target, and turns advance when animations end. No gameplay change is wanted.

BattleManager leans on BattleMan in a few fixed ways. The readiness loop compares each fighter's sprite x and y against slots[cardLevel % 9] and also checks state and allFollowersReady(). The return-to-slot path seeds setPosition from the sprite coordinates times 100 and then calls moveTowards. The draw pass places each shadow centred on the sprite position. In the main per-fighter loop it asks whether the move has finished, then reacts to the sprite's finished and lastFrame flags. The melee approach offsets the attacker by the target's frame width plus 15, on one side or the other depending on playerSide. All of these went through the member called anim and the method isActionDone(). Both were renamed in BattleMan as part of a wider naming cleanup that also touches other classes.

The fix is to follow the renames, not to add aliases on BattleMan. Keeping two names for the same member would only spread the confusion the cleanup is trying to remove. The sprite member becomes view. It still exposes x, y, finished, lastFrame and getFrameWidth(), so those reads carry over one for one. The move check becomes stepTowardTarget(). That name hints that the call may advance the movement as well as report on it. It is called exactly once per revealed fighter per draw, in the same spot as before, so the frame-by-frame behaviour should not change. Still, I want to confirm in BattleMan that its boolean result means the same "arrived" as before, and that nothing else in BattleManager calls it a second time per frame.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down three things. A fighter walks back to exactly its slot and the readiness check then passes. The shadow is drawn centred under the sprite. An attacker halts frameWidth + 15 to the correct side of its target.